The sharing tests cover the post and video share screens without checking what the screens show for the team option. A user in a team should see only the send-to-team switch. A user without a team should see only the join-team prompt. Tapping that prompt on an empty form should open the main screen on the war zone tab. Nothing pins this down today, so a regression could show both rows, or neither, or send the user to the wrong tab. The share tests should cover both the team and the no-team case.

Today the post-sharing test opens a friend's post in DynamicDetailActivity and triggers "shareTeamToWG". It then opens ShareDynamicActivity, types a message and publishes. The video-sharing test builds ShareVideoDynamicActivity directly, passing the video's row as an extra. Neither test looks at the team rows on the share form. Only whether the share is stored gets verified. The publish tests for posts and videos are getting the same team assertions, and I want the share screens held to the same rule.

I'll use the two tests to cover both sides, so no new test methods are needed. In the post-share test I register "13800000903" through TestBackend.registeredUser, add a teamId of 1 to its info, and log in before opening the post. Then I assert that sw_rd_have_team_send is shown and tv_rd_not_team_pro is not. The video-share test keeps the default user, probably one without a team. There I assert the reverse: the prompt shows and the switch does not. I use isShown rather than the view's visibility flag because it also fails when a parent row is hidden. That is what the user actually sees.

For the no-team case I also tap ll_rd_not_team while the form is still empty. I expect a MainActivity intent via Ui.nextStartedIntent, and PreferencesUtil.getJumpTeam to return 1, the war zone tab. The empty form matters. With text entered, the screen probably asks about discarding the draft before leaving, so the tap comes before typing the message. After that the test goes on to fill in and publish as before. I'm relying on Ui.nextStartedIntent consuming the started intent so the later checks don't see it. I still need to confirm that against the helper. Whether the shared video still publishes normally after that detour is something the existing assertions will show.

PreferencesUtil and the assertTrue and assertFalse static imports have to be added. The logged-in member needs its own phone number so it doesn't clash with the friend account or with other tests' users. If TestBackend isn't reset between tests, that login could leak into the video test. The existing @Before setup probably handles that, but I'll check it.